The bedside clock crashes on start when the saved screen-off timeout label matches none of the current choices. This happens, for example, after the device language changes and the stored "10 Minuten" no longer matches. The clock should open normally and treat such a label as the default of ten minutes. Separately, when the next-alarm text is filled in, it should actually become visible unless the views are meant to be hidden.

At the moment screenOffTime is assigned straight from mTimeOutMap.get(timeOutKey). The map's keys are localized strings built from getString, but the stored value under "key_time_out" is whatever label was saved at the time. If the language has since changed, the lookup returns null, and unboxing that into the int throws. The existing comment even records the assumption that the label must match a key. I'd rather not migrate or rewrite the stored preference. Reading the result into an Integer and falling back to the ten-minute entry when it is null matches what a fresh install gets. "Continue" still maps to 0 and is left alone. A test should commit "10 Minuten", build the activity, touch it, and idle ten minutes; keep-screen-on on the time view should then be off.

In the next-alarm branch, the text gets set, but the visibility is only changed in the else branch, which sets it to INVISIBLE. Once the clock has been hidden that way, a new alarm stays invisible. I'll set it to INVISIBLE or VISIBLE according to isAllViewHide, so it respects the hide-all state.